The curtain row view still uses names from the disclaimer view it resembles. Its row field, constructor parameter and the local map of view counts all say "disclaimer", although the class renders a curtain row and the counts are stored under a curtain key. Anyone reading the show-count logic or the button handlers has to remember that "disclaimer" here means "curtain". The names should describe what the class actually handles. Behaviour must not change: the same texts and buttons appear, and stored show counts and per-user hiding keep working exactly as they do now.

This class builds a view from a `CurtainRow`, but it keeps it in a field called `mDisclaimerRow`, and the constructor parameter is `disclaimerRow`. While building the view it reads the `ConfigsBean` stored under "PREF_MOI_HOME". If `getMaxPrint()` is non-null and that bean exists, it loads a map from "ROW_CURTAIN_MARK_AS_READ" into a local called `disclaimerCounts`. It builds the key from `getCurtainId()`, an underscore and the user. The first build stores 1. Later builds increment the count while it is below maxPrint, and set `hide` once it is not. The map is written back on every build. If the view is not hidden, it fills the title and text, shows the close button when `isCloseable()`, and shows the action button only when both target and button text are non-empty.

None of that is wrong. The problem is only that the names contradict the type and the storage key. The class probably began as a copy of `DisclaimerView`, and the names were never updated. A reader sees "disclaimer counts" stored under a curtain key and may wonder whether two features share state.

I'll rename the field to `mCurtainRow`, the parameter to `curtainRow` and the local map to `curtainCounts`, and leave the logic exactly as it is. I'm deliberately not renaming `disclaimerHolder` or its `DisclaimerHolder` type. That type is probably its own holder class bound to a layout, so renaming it reaches beyond this file and this small cleanup. I'm also not touching the string "ROW_CURTAIN_MARK_AS_READ" or the key format: they are persisted in Hawk, and changing either would reset every user's counts. That name already says curtain anyway.

The places that are easy to miss are inside the anonymous click listeners. The action button's `onClick` reads the row's target and parameters through the field, so it has to use the new field name or it won't compile. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The three mutations of the map (the increment, the initial put and the write-back) must all refer to the same renamed local.

The same kind of tidy-up is going into sibling row classes at the same time, and none of it changes behaviour there either. `DisclaimerView` fixes the misspelt `forceground` local. `MessageRowView` gives its analytics variable `s` a real name, `screenName`. In `RowTargetUtil`, locals now match the parameter keys they read: `productId`, `renewalDate`, `mainTerminal` (which was called `mainRemainingMinutes`) and `endpoint` (which was called `productGuid`). I'll keep each of these a pure rename, so the keys read and the arguments passed stay identical.

Since nothing should behave differently, a test should pin down the existing behaviour. With maxPrint 3, the first three builds for one curtain and user store 1, 2 and 3 and stay visible, and the fourth hides the view. The key is curtain id, underscore, user, and the map is kept under "ROW_CURTAIN_MARK_AS_READ". A null maxPrint writes nothing. A null config bean writes nothing either. The action button is gone when either the target or the button text is empty. When both are present, clicking it passes the row's target and parameters on. If those pass unchanged, the rename is correct.